The futures helper class and the settable future type in the ads code carry opaque names (c8_2 and q1_2), and their methods have single-letter names such as c, i, k, l, n and p. Call sites, such as the signal chaining in TaggedHolder, cannot be read without opening the helper each time. The wanted outcome is descriptive names, so that the future pipelines read as what they do.

In TaggedHolder the signal pipeline starts from c8_2.c(null), which is an already-completed future. For each AsyncTaskNode it then wraps the running chain in c8_2.i with Throwable.class and an ErrorFallback, and feeds that into c8_2.k with a SignalPipelineFunction, both on collector.executor. So every failure is absorbed before the next step runs. Nothing in these names tells a reader which call is catching and which is an async transform. I plan to rename the helper to AdFutures, with immediateFuture, catching, transformAsync, transform, whenAllComplete, getDone and withTimeout. I will rename q1_2 to SettableAdFuture, with set and setException. The names follow the familiar futures vocabulary that the calls already match, so the rename fixes the meaning in one place.

This is a pure rename, so argument order, executors and chaining must stay as they are. Every import and call site needs updating, including DispatchTask, ViewLayoutTask, AsyncSwitchFunction and probably more. The existing tests for these pipelines should still pass unchanged. Failure absorption and ordering should hold, and the project should compile with no stray references to the old names.